The helper in ViewUtils that downloads a bitmap from a URL leaks resources. If connecting, reading or decoding throws, the input stream is never closed, and the HTTP connection is never released even on success. Repeated image loads should not leave sockets or streams open.

Right now the method opens an HttpURLConnection, connects with a 6 second connect timeout, reads the stream and decodes it with BitmapFactory.decodeStream, then calls is.close(). The connection and stream are locals inside the try block. Any exception from getInputStream or decodeStream skips the close, and disconnect is never called on any path. The catch only prints the stack trace and returns null. So every failure leaks a stream, and every call leaves the connection open. That matters for a helper that probably gets called once per image.

I'll move conn and is outside the try, initialized to null, and add a finally block. It closes the stream if one exists, swallowing any close exception, and then disconnects the connection if one exists. I'm keeping the existing close inside the try. A second close on the stream is harmless, and the finally covers every path. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). The null-return contract and the blocking behaviour stay the same.

A test should check two cases. When decoding throws, the stream still gets closed and the connection disconnected. On success, disconnect is called and the bitmap is returned.